The widget repository's Observables do their Room work on the io scheduler, but they also deliver their results on an io thread. Callers, probably presenters and widget code that touch views, then get results off the main thread. Results should arrive on the main thread, while the database work stays off it.

Today the private helper io() only applies subscribeOn(Schedulers.io()). So every Observable the repository returns runs its query on io, as Room requires, and then emits on that same io thread. The class comment says as much. Subscribers that update UI or widget state would have to add observeOn themselves, and any that forget end up touching views from a background thread. Every public Observable goes through io(), so the helper is the one place to fix it. I chain observeOn(AndroidSchedulers.mainThread()) after subscribeOn so the work stays on io and delivery happens on main. Callers that already add their own main-thread observeOn still work; they just hop twice. The Sync methods don't use the helper and keep running on the calling thread. The class doc needs updating to say results are delivered on the main thread.

Tests now need the main looper to run before results show up. Under Robolectric that probably means idling the main looper or waiting, so tests that block on these Observables need a look, especially where delivery lands on a main looper that the waiting thread itself blocks. The widget test host now opens the session's database once, up front, on a worker thread. AppDatabase builds a new Room object per call, so two first opens at the same time (widget stored on io, rows read by the host) would both try to create the tables. A test should pin down that subscribers receive items on the main thread and that the query itself never runs there.